The home screen has no real behavioural coverage. Today it is only checked by inflating its layout in the shared binding-inflation test. That says nothing about whether it opens on the listen tab or whether the bottom navigation actually switches tabs. The home screen needs a test that exercises that behaviour.

The inflation test keeps a map of binding names to inflate lambdas, and ActivityHome is one entry in it. It only proves that ActivityHomeBinding inflates with a plain inflater. The home activity is more than its layout. It binds to VhqdWySongPlayService, hosts a NavHostFragment in fragmentNavi, and should start on Vhqd1HomeFragment. Selecting tab_demand in bottomNavigation should bring up Vhqd2DemandFragment.

I'm giving HomeActivity its own Robolectric test. It sets up the service, registers its binder for the bind intent, builds the activity, and idles the main looper. It then checks the primary navigation fragment, switches the tab, idles again, and checks the fragment once more. That test inflates the home binding anyway, so I'm dropping the ActivityHome entry from the inflation map rather than keeping a weaker duplicate. The other entries stay as they are. The new test reads home.binding, so that property probably needs to be reachable from the test. I still need to check that.